The recipe screens hold their Arabic recipe text in local variables with meaningless names like ww, sss, yc and map_text. This makes the activities hard to read and maintain. The names should say plainly that they hold recipe text, consistently across all the recipe activities.

In Main12Activity, onCreate builds one long Arabic grocery-list-and-method string and stores it in a local named ww. It then passes it to tx.setText on the TextView found by R.id.tx1. The name tells a reader nothing. Sibling activities do the same thing under other opaque names: ww in Main13Activity, sss in Main17Activity, yc in Main9Activity, and map_text for the TextView in Main25Activity and Main26Activity, which is misleading because those screens show recipes, not maps. I'll rename the local to recipe here and in the other string-holding activities. Where the TextView itself is the named thing, I'll use recipe_text. I'll keep these activities' existing naming style rather than introducing a new one.

This is a pure rename, so the string contents, the ids, the casts and the setText call site all stay the same. Behaviour after recreation does not change either. The only risk is a missed reference, which the compiler would catch. Other recipe activities probably use similar names and still need a look. There is no behaviour to test beyond a build and opening each screen.